MoreAppsActivity no longer compiles against the reworked list layer. BaseCard has moved to the card package, and WRecyclerView.RecyclerAdapter now expects subclasses to supply a different factory method for their row groups. The more-apps list should build and show its rows as it did before.

MoreAppsActivity's AppAdapter extends WRecyclerView.RecyclerAdapter. It overrides createViewHolder, which inflates more_app_item into a GroupPresenter and adds an AppItemHolder. It also imports BaseCard from presenter. The shared code has been reorganised. BaseCard now lives in the card package, and GroupPresenter.add calls card.attach on it. The adapter's abstract hook is now createBinder: RecordPresenterAdapter and PickerGroupAdapter already override that name. Because the override is marked @Override, the old method name breaks the build, and the old import breaks it too because BaseCard is no longer in presenter.

The fix is to rename the override to createBinder, keeping the same parameters and the GroupPresenter return type, and to point the import at card.BaseCard. The body stays as it is. I am not touching the inflation or adding a compatibility alias. I still need to check whether AppItemHolder extends the moved BaseCard and attaches correctly. The new RecyclerAdapterPositionsTest already covers how the adapter places headers, footers and rows. For this activity, compiling and showing its rows is the real check.